The block-entity and block job tests still call `ItemStack.func_82834_c` to give an item a custom name. They also read the player's held slot through `field_70461_c`. Both are opaque. These tests should use the readable `rename` method and the `selected` inventory field, so the tests read clearly and keep compiling.

Right now `shulkerBoxKeepsContentsColourAndNameWhenBrokenAndPlacedAgain` names its box with `func_82834_c("Loot")`. The private `hold` helper writes the stack into `field_70462_a` at index `field_70461_c`, which is the currently selected hotbar slot. The sibling block test class uses the same two calls in the furnace and smithing tests and in its own `hold`. The project is moving these members to readable names, `rename` on `ItemStack` and `selected` on the inventory. Other files probably change with it, so these call sites need to follow or they probably won't compile. The meaning of the code stays the same.

I'll make the same substitution in both test classes. That way the duplicated `hold` helpers stay identical, and I won't bother merging them here. Other `func_`/`field_` names such as `func_70303_b` and `field_70462_a` stay as they are. The existing assertions still pin the behaviour: the name "Loot" survives the place-and-break round trip, and placement goes through the held slot.